In the price screen's two SMS-code dialogs (card confirmation and transaction confirmation), the text read from the input field sits in a one-letter variable named `s`. That makes these click handlers harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

Both dialogs' OK handlers do the same thing. They read `editText_sms` into a String `s`. If it equals the empty string, they toast "Введите код" and return, which leaves the dialog open. Otherwise they parse it with `Integer.valueOf` into `sms` and pass that to `sendCardCode` or `sendTransactionCode`. The name `s` says nothing about what the string holds, and the handler also has `v`, `v1` and `sms` nearby. That makes it easy to mix up the raw text with the parsed number. I'll rename it to `codeText` in both handlers so it reads as the raw code text, set apart from the numeric `sms`.

This is a pure rename inside two lambdas with local scope, so nothing outside them needs touching. I'll keep the empty-string check and the parsing exactly as they are. Non-numeric or overflowing input still reaches `Integer.valueOf` unguarded, but that is a separate matter and not part of this cleanup. No new test is needed. Existing behaviour holds if an empty entry still only toasts and a valid code still reaches the request unchanged.